In the photo template view, the field that holds the layout template (its width, height and cell positions loaded from JSON) is named `photoList`. That makes it easy to confuse with the separate list of photos being placed into the cells, and it does not match the log messages, which already call it "template". Please rename it so the name says what it holds, and update the nearby comments to match. Also drop a leftover `v.getId()` call in the click handler whose result is never used. Behaviour should stay exactly the same; this is only for readability.

The view keeps a `PhotoList` field called `photoList`. It is created in the constructor and filled by `loadTemplate(1)`. `loadTemplate` reads a JSON asset and stores the template's width in `pageSize` and its height in `pageIndex`. Each cell from the `data` array becomes a `PhotoInfo` added to that list. `buildPage` then divides the scaled dimensions by those two values to get per-unit scale factors. It walks the template's cells while also indexing into a separate `photos` list of real images, and stops early once it runs out of photos. So two lists of `PhotoInfo` sit side by side in the same loop, `photoList` and `photos`. Only the name and its place in the code tell them apart, and the name `photoList` suggests the wrong one.

The fix is simple: rename the field to `template`. The log lines in `loadTemplate` already print "template.setWidth" and "template.setHeight". The local in the loop is `tb`, which probably means a template cell. The comment above the field calls it the default template. Renaming brings the code in line with how it is already described. I am keeping the `PhotoList` type as it is. A dedicated template type, or renaming `pageSize`/`pageIndex` to width/height, would read better. But that would touch a shared class that other code probably uses for real photo lists, and it would change more than this readability task needs. The comments that explain the reuse of `pageSize` and `pageIndex` stay, because that oddity is still there.

Every use of the field has to change together. That covers the constructor assignment, the two scale divisions and the loop bound in `buildPage`, and the per-cell `get(j)`. In `loadTemplate` it covers the two setters, the two log reads and `addPhoto`. The comments that name the field should say `template` too: the note in the constructor and the Javadoc on `loadTemplate`. The field has package-private access. I still need to search the package for any other class that reads `photoList` from this view, since such a reference would break the build after the rename.

In `onClick`, inside the `activity.clickEnabled` branch, there is a bare `v.getId();` whose return value is thrown away. `View.getId()` is a plain getter with no side effects, so removing the statement changes nothing. The blank line after it can stay, and the `itemId` logic that follows is untouched.

I need to check that nothing else is affected by accident. The rename must not shadow anything. `buildPage` declares a local `scaledHeight` that already shadows a field, but that has nothing to do with this field. As far as I can tell, no local or parameter named `template` exists in these methods, so `template` always refers to the field. The order in the constructor stays the same: the list is created, then `loadTemplate` runs, before anything calls `buildPage`. The comment there about loading first still holds. If `loadTemplate` fails partway, the catch still leaves whatever cells were parsed. A zero width or height would still make the divisions in `buildPage` misbehave, exactly as before.

Since this is a pure refactor, a test should pin down that behaviour is the same. After construction, the template should report the width and height from the asset and the same number of cells. `buildPage` should lay out `min(template cells, photos)` items at the same scaled positions. Clicking a selector image should produce the same `itemId` handling as before, and clicking the item or its photo should still send nothing.